When the server returns fewer than five category tiles for the right-hand home panel, the panel fails. Filling the tiles and tapping the empty ones reach for entries that don't exist. Tiles that have data should still fill and open normally. The rest should do nothing when tapped.

In ProductRightFragmentNew, each click handler for the tiles home_right_you, ye, xiazai and huodong only checks that classifyList is non-null and non-empty. It then reads a fixed index from 1 to 4, so a short list throws out of range. The code that fills the tiles does the same: it reads classifyList.get(1), get(2), get(3) and get(4) for the image URL and name without checking the size. I'll make each guard require the size to be greater than the index it reads, in both the click handlers and the fill code. That fits the existing per-tile if-blocks better than padding the list or catching the exception, and it keeps any tile whose index exists working exactly as before.

The test belongs in RightPanelTest. It removes two cates entries, resourceid 864 and 865, from the fake store, which probably leaves three tiles. Then it opens the panel, taps xiazai and huodong, and asserts that no activity is started. Opening the panel also exercises the guarded fill path.